Frame-time lookups misbehave in two cases. First, when the end of the stream is reached before a decision is made, for example because the target or start time lies past the last sample, the negative sample time that marks the end is treated as an ordinary early sample. Iteration can then keep going or report the wrong frame. Second, in interval extraction, when the very first sample already sits at or after the start time, PREVIOUS and CLOSEST can report that first frame twice. End of stream should resolve to the last real frame where one applies, and no frame should be emitted twice.

The sampleTime these routines compare is probably an extractor timestamp that goes negative once there are no more samples. Today the single-frame path checks only sampleTime >= timeUs. A negative value fails that check, so PREVIOUS and CLOSEST take the "not there yet" branch and NEXT sets hasNext to true. Nothing ever stops the search. The interval path has the same gap. A negative sample is never counted, so the one-sample lag in PREVIOUS, and in CLOSEST when it falls back to the earlier frame, never hands out the last real frame it is holding.

I want a negative sampleTime to act as a terminating sample in every mode. For single-frame PREVIOUS it ends the search and returns lastFrameTimeStamp. In CLOSEST it also ends the search, but the distance comparison must not choose the negative value, so I only take sampleTime when it is non-negative. Otherwise I take lastFrameTimeStamp. NEXT has no later frame to give, so I set hasNext from sampleTime >= 0 and leave ret as it is. In the interval path I count the negative sample in PREVIOUS, CLOSEST and NEXT, so the lagged frame is flushed and the caller sees the end. I could add a separate end-of-stream branch up front, but folding the check into the existing conditions keeps each mode's output logic in one place.

The duplicate comes from prepare. When the first sample is already at or after the target, the comment says the fallback is that same sample, so lastFrameTimeStamp equals the current sampleTime. In interval PREVIOUS, counting that call would emit the sample, and the next call, lagging one behind, would emit it again. So I count only when sampleTime differs from lastFrameTimeStamp, and I keep the negative case outside that exclusion through operator precedence. In CLOSEST's undecided state the same equality makes the distance test fail (left side non-negative, right side non-positive), which picks the lagging branch. I add an explicit equality case that sets firstFrame to 1 instead.

Tests should pin down these cases. A target past the last sample should return the last frame for PREVIOUS and CLOSEST, and should stop with no frame for NEXT, in both single and interval extraction. The interval output for PREVIOUS and CLOSEST with a start at or before the first sample should contain no repeated timestamps. CLOSEST's existing tie-to-earlier behaviour should stay unchanged.